Two cases on the home screen's contacts tab need to be held in place. First, a brand-new account that signs in with an SMS code and belongs to no enterprise should see its personal contacts tab straight away. It should not be left on the loading placeholder, and it should not show enterprise directory entries. Second, tapping the experience-room entry should join the experience room the server names and open the meeting call screen. Both are first impressions for new users, so each needs a test that fails if it regresses.

The contacts tab tests today cover the add button, the enterprise account's directory entries and opening the organisation. Nothing covers an account that arrives through SMS login with no enterprise. Nothing covers the experience-room entry either. The tab relies on `view_before_data` while it waits and on `entryView` for the enterprise entries. A personal account probably never gets an enterprise answer that would hide the placeholder, so it can stay stuck in the loading state. The experience-room entry has to reach the server's configured room and not some fixed one. I still need to check how the tab decides between those states and where the room number comes from. Whatever fix those paths need lives outside this test class.

For the SMS case I want the real login path, not a party set by hand. I reset `ShadowGrandAccount` and register "13800000000" with an empty second argument, meaning no enterprise. I point the account service at a local dispatcher, request a verify code with `sendMobileVerifyCode`, and log in with `loginBySms` using the code the shadow reports as sent. After idling the main looper, I open the contacts tab. Both `view_before_data` and `entryView` should be `View.GONE`. Checking both catches a tab stuck loading as well as one that wrongly shows enterprise entries.

For the experience room, I hold a meeting on `ShadowLocalMeeting` and give its id to `ShadowCommonInfo` as the experience room, so the tap has a live room to join. I open the enterprise tab, let `ShadowContact2.fullSync()` populate the entries, click the entry labelled by `StringRes.u` and idle. The next started activity must be `MeetingCallActivity`. That call stays active afterwards, so the test leaves the active call's meeting and releases `MeetingManager`. Otherwise it would leak into later tests.

Teardown must change as well. The SMS test leaves a real session behind, and the room test leaves server info behind. Before clearing the party, I now log the account service out and reset `ShadowCommonInfo`. That way each test starts signed out with no experience room configured, and ordering cannot make these new tests or the existing ones pass or fail by accident. Logging out first should be harmless for tests that only set a party, but I should confirm that `logout` tolerates being called when no login happened.